Each time the brainstorm editor's copy action is constructed, the standard workbench copy action it borrows its label and icons from is left alive, still attached to the window, and never cleaned up. Those borrowed actions pile up and leak, so they should be released right after use.

The CopyAction constructor obtains the workbench's copy action (the variable action, probably from ActionFactory) only to borrow its text, image descriptor and disabled image descriptor. After that the object is dropped but never released. The factory probably registers it as a part listener on the active workbench window's part service, so the window keeps a reference to it. It then keeps reacting to part activation for as long as the window lives, and one more accumulates per editor.

Right after copying the three properties, I detach it by calling removePartListener on the active window's part service, casting it to IPartListener, and then call dispose on it. Adding the IPartListener import is the only other edit. Recreating the label and icons by hand would also avoid the leak, but it would duplicate platform strings and images, so borrowing and releasing is simpler. The cast assumes the created action implements IPartListener, which still needs a check. I also need to confirm that the window used here is the same one the action was created for. A test should verify that the part service holds no extra listener after constructing CopyAction, and that the text and icons are still set.